The parts test for LoadState leaves the Error state out. It says nothing can build one, because its constructor is protected in a final class. That gap means Error's equality is never checked. Cover Error the same way as the other states, so it is no longer silently skipped.

Today loadStateAndMediaFileValues checks the toString output of Initial, checks that two equal Success values fold to one entry in a set, and checks that Success("a") differs from Success("b"). A comment explains why Error is skipped: its constructor is protected in a final class, so ordinary code cannot create an instance. That is true, but it is not a reason to leave the behaviour unchecked. Reflection gets past the access modifier. I can take the declared no-arg constructor, mark it accessible and call newInstance. Error is probably a Kotlin data or value-style class with no fields that its callers can set. Two separately built instances should then be equal and hash alike, which I can check by putting them in a set and expecting a size of 1.

I wrap the reflective construction in a small lambda so that each call makes a fresh instance. The old comment becomes a short note on why reflection is needed.